The GattListener callback parameters have names like bluetoothgatt, bluetoothdevice, bluetoothgattservice, list and s. They carry no meaning, and the Javadoc has to say things like "s names the device, service and characteristic" to make up for it. The interface, the no-op base class and the listeners that extend it should use short, descriptive parameter names. Readers and IDE hints should then say what each argument is, such as the write description or the discovered services. Behaviour and signatures must stay the same apart from names.

NoOpGattListener implements every GattListener callback with an empty body. Its parameters mirror the interface's current names: bluetoothgatt, bluetoothdevice, bluetoothgattservice, bluetoothgattcharacteristic, a List called list, and a String called s. Nothing in this class reads them, so renaming is purely cosmetic here. The point is consistency. Subclasses such as GattListenerImpl and ClientGattListener extend this class, and IDE-generated overrides usually copy the parameter names from the nearest declaration. The names should be right at every level.

I'll use gatt, device, service, characteristic, characteristics, services and description across the interface and the no-op class. The interface Javadoc for onWrite and onWriteFailed mentions "s", so it has to switch to "description". In GattListenerImpl the class already has a field named device, of type GattDevice. Naming the BluetoothDevice parameter "device" there would shadow the field that the bodies use for device.characteristic and device.listener, so in that subclass the parameter becomes bluetoothDevice. Its constructor parameter becomes device, assigned through this.device. ClientGattListener has no such clash. Its local blesession becomes session, and its constructor assigns this.client.

Java doesn't bind overrides by parameter name, so the mixed naming across classes is harmless. No call sites change. A test can't tell the difference in behaviour. The thing to check is that everything still compiles, and that GattListenerImpl still writes to the GattDevice field rather than to a parameter. Any other implementers elsewhere in the project still need a look for similar field shadowing.